The fast-scroll thumb in this view has two problems. First, it is drawn off-centre inside its track: its right edge is pulled in, but its left edge is not, so the thumb sits against one side. Second, a thumb drag that gets cancelled (for example when the view is removed mid-drag) is never ended, so the view can stay in a dragging state. Also, releasing the thumb without moving it jumps the list to the top. The thumb should be centred, cancelled drags should finish cleanly, and a tap or release with no movement should leave the list where it is.

In the draw path, the dragged thumb rect runs from getWidth() - thumbWidth - rightOffset to getWidth() - rightOffset - thumbInset. So the inset applies only on the right, and the rect ends up thumbWidth - thumbInset wide and shifted. The comment near thumbInset already says it is half the gap between the track and thumb widths, which means it is meant as a per-side inset. I'll subtract thumbInset from the left edge too. That gives a rect of exactly thumbWidth, centred in the track. I'll also update the comment.

In onTouchEvent, ACTION_CANCEL just breaks. A cancelled drag therefore never clears dragging, never sets touchStatus, and never schedules the hide message. I'll let CANCEL fall through into the ACTION_UP branch so both end a drag the same way. ACTION_UP currently calls setSelection whenever listView is non-null. Because lastSelection is still -1 when no move happened, it clamps to 0 and jumps the list to the top. I'll guard on lastSelection != -1 and reset it to -1 after use, so every drag starts fresh.

Folding CANCEL into UP raises a problem with onRemove. It nulls listView and hideHandler, and detaching probably dispatches a cancel afterwards. The UP path would then reach the hideHandler block. I need to check whether that block is guarded by dragging or by a null check. Either way, clearing dragging in onRemove makes the later cancel skip the drag-ending work.

Tests should check four things. The thumb rect is thumbWidth wide and centred in the track. CANCEL during a drag clears dragging. UP without any move does not call setSelection. A cancel after onRemove does not crash.